WriteWavAudioSource breaks in two ways. When a listener unsubscribes from inside its own data callback, or from another thread while data is being delivered, the fan-out can fail. When several listeners are subscribed, each one after the first can get a buffer that an earlier listener has already read to the end. Every listener should receive the full chunk, and unsubscribing at any time should be allowed.

Today the wrapper keeps its subscribers in a plain ArrayList. The main listener copies each chunk into the WAV output stream through a duplicate, so that copy leaves the buffer alone. It then loops over the list and passes the same ByteBuffer to every listener. If a listener removes itself during onAudioSourceData, the loop probably fails with a ConcurrentModificationException. A removal from another thread is unsafe as well. And if one listener calls get on the buffer, its position moves forward, so the next listener sees only what is left to read.

I'll switch the list to a CopyOnWriteArrayList. The loop then runs over a snapshot, and removals are cheap enough given how rarely the subscriber set changes. I prefer this to synchronizing the loop, because holding a lock while running callbacks risks deadlock. Each listener will get data.duplicate(). That shares the bytes but gives each listener its own position and limit, and it costs less than copying the array. The listener that unsubscribes still receives the current chunk from the snapshot. A test should check that two consuming listeners both read the full chunk, and that a listener removing itself in its callback causes no error.